The entity tests put a NeoForge fake player into the level, but a fake player is not what joins a real server, and mod logic that looks at players may treat it differently. The tests should place an ordinary server player, so the behaviour they check matches real play.

Right now `Spawn.player` gets a player from `TestHost.player(level)` and returns it as a `FakePlayer`. The class doc says it places entities "as the host does when they spawn or join", and a fake player does not fit that. Code that checks for fake players, and probably some vanilla and mod targeting and effect logic, could skip it or act on it differently. That would make tests like the spore, stones and lamp-light cases pass or fail for the wrong reason. I will build a plain `ServerPlayer` here instead, with a new `GameProfile` that has a random UUID and the name "player", plus `ClientInformation.createDefault()`. Then I move it into place and add it with `addFreshEntity`, as before.

The random UUID keeps two players in one level from clashing. The return type becomes `ServerPlayer`, so the gate keeper, creature and monster tests have to change their local types and imports. This player has no network connection. So I still need to check that nothing the tests reach, such as `gameMode.useItem` or `interactOn`, tries to send packets through one. I also need to check whether anything still calls `TestHost.player`.